On the shopping bag's order page, tapping the pay button with no address chosen shows the "no address" toast. After that the button stops responding, so the user cannot pick an address and pay without leaving the page. A failed attempt that never reaches the server should leave the button usable again.

The order-submission method builds invoiceMap and then has two early returns that come before the progress dialog is shown. One fires when the goods map is null or empty. The other fires when adress_id is empty, and that one shows R.string.no_address. Neither return does anything about tv_now_pay. The pay path probably turns the button unclickable before this point to stop double submits, and the successful request or its failure handling probably turns it back on. I still need to confirm that. If so, these two returns leave the button dead for good.

I'll call setClickable(true) on tv_now_pay in both branches, right before each return. The null/empty check gets braces so it can hold two statements. Another option is to move the disabling after the validation. But I don't want to change the double-tap guard, and the fix should stay inside these returns. A test should tap pay with no default address, then check three things: the no_address toast appears, the button is still clickable, and no order was created on the server. It should then pick an address and pay again to confirm the order goes through.